Tapping submit on the feedback screen with pictures attached makes the UI freeze while the pictures upload. Each image is uploaded synchronously on the click thread before the advice request is even sent, so the screen stalls and can become unresponsive. Uploads should happen off the main thread, and the submit request should follow once they finish. If anything in the upload step fails, the progress dialog should close and the user should see a "提交失败" message. A failure while processing a picked image should show "图片处理失败" rather than going unhandled.

At the moment the submit handler builds `pictureArr` inline. When the adapter holds more than the single "add picture" item, it collects the local paths into `local_fen` and calls `uploadHelper.uploadFeedback` for each one in sequence, all on the thread that handled the click. Only after that does it call `RemoteDataSource.INSTANCE.adviceSubmit`. These uploads block, so a user attaching several photos sits on a frozen main thread.

I'll put the whole picture-gathering and upload block inside `Observable.fromCallable` so it returns the joined picture string. I subscribe it on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, then start `adviceSubmit` from the success callback with the result, keeping the existing `MyBaseHttpSubscriber` and lifecycle compose unchanged. I prefer this over reworking `UploadHelper` into an async API because the existing upload calls stay as they are and only change which thread runs them. Because `type` is reassigned earlier and used inside a lambda, I copy it into a `finalType` local. The outer subscription goes through `addDisposable` so it is probably cleaned up with the view model. I'll update the comment to say the calling thread is now an io thread.

The new error path matters because an exception from an upload would otherwise leave `pd` showing forever. The error consumer dismisses it and toasts "提交失败". The separate image-processing subscription at the bottom has no error handler at all, so I'll add one that toasts "图片处理失败". A test should check that uploads do not run on the main thread, that the submit receives the comma-joined URLs, and that an upload failure dismisses the dialog.